When a rewarded video is rewarded or clicked under the "DefaultRewardedVideo" placement, the messages sent to Unity report that placement name instead of the site the game actually requested. The click analytics event has the same problem. Unity-side reward and click handling is keyed on the requested site, so these events get misattributed or missed. Separately, each new banner request stacks another container inside the banner area instead of replacing the previous one. Wanted: callbacks report the requested site, and only one banner is shown at a time.

In onRewardedVideoAdRewarded, the code already leaves currentAd.site alone when placement.b() equals "DefaultRewardedVideo" and otherwise overwrites it with the placement value. But it then builds the onAdPlayCompleted JSON from placement.b(), so the default placement leaks out as the site, as the comment says the message does. The click callback has the same shape: it guards the assignment to currentAd.site but sends onAdClicked, and logs the adClick event, with placement.b(). The fix is to use currentAd.site in all three places. For named placements this gives the same value as before, because currentAd.site has just been set to placement.b(). For the default placement it now gives the requested site. I would rather read the value the guard maintains than add another special case at each send site.

For banners, the runnable posted in the ad request inflates a fresh adContainer and adds it to bannerContainer each time, so repeated requests pile up views. Calling bannerContainer.removeAllViews() before addView makes each request replace the previous container. The comment describing the flow should change to match. I still need to check whether anything else holds a reference to the old container, such as whatever params.setAdContainer feeds, and might expect it to stay attached.

Tests should pin down the reward case. After a RewardedLevel flow, calling onRewardedVideoAdRewarded with a "DefaultRewardedVideo" placement must send a second onAdPlayCompleted with adSite RewardedLevel. A similar check for clicks and for a single child in bannerContainer after two banner requests would be worth adding.